The binding class for the Seltenex message dialog looks up its child views through an unclear helper, `k1_2.j`, from the `app.flow` package. It should use the standard view-binding lookup from the AndroidX view-binding library instead. That way the class reads like ordinary view-binding code and does not depend on an opaque helper. Behaviour must stay the same, including which missing id is reported.

Today `DialogSeltenexMessageBinding` binds four children in order: `error_code`, `error_code_container`, `error_message` and `ok_button`. Before each lookup it sets `missingId` to the id it is about to find. Each lookup goes through `k1_2.j(view, id)`, and the result is cast to `AppCompatTextView`, `LinearLayout` or `MaterialButton`. The class then casts the root to `LinearLayout`. The helper's name says nothing about what it does, and it ties the binding to `app.flow`. `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` is the documented call for this job and returns null when the child is absent. So I replace each call and swap the import, and I leave the null checks, casts and `missingId` ordering alone. The first absent id is still the one the exception reports.

I should probably check that `k1_2.j` has the same meaning, a child search under `view` that returns null on a miss. If it falls back to something else, the swap would change behaviour. I also need to confirm that the view-binding artifact is on the module's dependency list. A test should inflate the layout and check that all four fields bind. It should also remove each child in turn and check that the reported missing id names that child.